The prompt-word cache has three problems. First, when loading an account's project numbers fails, an empty list is cached, so every project for that account is rejected until the entry expires or is removed by hand. A failure should not be remembered, and the next call should try the load again. Second, clearing one account's cache also clears entries for other accounts whose ids merely contain that id, such as "12" inside "123". Third, the per-key resource sets are plain HashSets that can be read while another thread writes to them.

Right now getProjectNumber swallows any exception and falls through to returning Collections.emptyList(), which is the same value it returns on re-entry. The caller cannot tell the two apart. It puts the list into accountIdTermProject and calls clearAccountProjectSpecialKeyMap. After one transient failure, the account's projects are therefore all treated as unknown until the entry goes away. I want the error path to return null and the caller to return "" without caching anything, so the next request queries again. Re-entry still yields an empty list, and that list is still cached. I'll update the comment to say so, because the current comment describes the old behaviour.

The account clearing loops over accountProjectSpecialKeyMap, accountProjectLocalCacheMap and accountAndProMap, and each one matches with key.contains(accountId). That matches any key with the id anywhere in it, including other accounts' keys and even project parts. The keys appear to be built as accountId followed by '#' and then the rest, so matching on startsWith(accountId + '#') limits the clear to the one account. I should check the key builders to confirm that every one of these maps really uses that prefix. If one does not, its entries would stop being cleared.

For accountAndProMap, getResources currently does putIfAbsent with a fresh HashSet and then a separate get. That allocates a set on every call. It can also return null if clearAccountAndProMap removes the key between the two steps. computeIfAbsent does the lookup and creation in one atomic step and returns the set directly. Wrapping the set in Collections.synchronizedSet makes single reads such as contains consistent with writers. The wrapper locks on itself, so synchronizedOperation can keep locking on the returned set and compound updates still share that one lock. Iteration over the set still needs that lock held. The map's declared type widens to Set<String>, and anything that expects a HashSet from it needs a look.

Tests should cover three things. A throwing getProjectNumber must leave accountIdTermProject empty, and the following call must query again. Clearing account "12" must leave "123#..." entries alone in all three maps. Concurrent getResources calls on one key must return the same instance and never null.